The share author's page loads nothing. Nothing in the app fetches a given user's public shares, so the page stays empty. The page should list that author's public shares and keep loading further pages as the user scrolls. That way visitors can see what someone has shared.

Right now PddPresenter is an empty presenter, and its comment says no endpoint serves a user's shares. PanApi offers getShareRecords for the current user's own records, but it has no call for another user's public list. I'm adding a getPublicShareList(cookie, uk, start, limit) method to the PanApi interface. PanRepositoryImpl, the implementation here, forwards it to the Retrofit service's publicShareList, which pages by offset and limit. CloudRepository delegates to its remote the same way it does for getShareRecords.

Putting this in the repository layer, and not having the presenter call the service directly, keeps PddPresenter on CloudRepository like the other screens. The presenter needs the extra wiring: the offset-based paging and the errno and null-records handling. The bean also needs to implement PanshareItem so existing views can render it. A test should check that the implementation passes cookie, uk, start and limit through unchanged to publicShareList.